The music service still speaks in bare numbers. getPlayState falls back to 4 when no player exists, play/pause/resume notify listeners with 1 or 2, and notifyEvent switches on 1, 2, 4, 100 and 200. Only nearby comments say what these numbers mean. The same codes are used in the players and in both activities, so a reader must cross-check comments to follow a state or event. A wrong digit would compile without complaint. I want every play state and event code in the service to read by name. Runtime behaviour must stay exactly the same.

Right now MusicService treats states and events as anonymous ints. getPlayState returns the player's state, or 4 when audioPlayer is null. play and resume call onPlayOrPauseChanged(1) on each listener, and pause calls it with 2. One comment explains that 1 means playing and 2 means paused. notifyEvent has its own comment listing the codes: 1 completed, 2 error, 4 mode changed, 100 online info loaded, 200 parse ID3. Its switch advances to the next song on 1, forwards errors on 2, notifies listeners on 4 and 100, and calls parseID3 on 200. The info-loading path calls notifyEvent(100, 0, null) itself. The problem is not a fault in behaviour but readability and fragility. These numbers are a protocol shared with LocalPlayer, AudioPlayer and both activities, and nothing ties them together except comments.

I will replace each literal with the named constant for the same value. States become PlayerState.PLAY_STATE_PLAY, PLAY_STATE_PAUSE and PLAY_STATE_CLOSE. Events become PLAY_EVENT_END, PLAY_EVENT_ERROR, PLAY_EVENT_STATE_CHANGED, GET_INFO and DOWN_LOAD_FINISH. notifyEvent is an override, so MusicService probably implements PlayerListener, which would let the event names be used unqualified. I should confirm that. Once the names say what the numbers mean, the explanatory comments go. I considered a Java enum. I am not using one, because onPlayOrPauseChanged and notifyEvent take int across several classes. Switching to an enum would mean rewriting every listener and caller, not just naming values. Int constants also have to be static final compile-time values to work as case labels. I need to check that before relying on them.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. CLOSE must be 4, PLAY 1, PAUSE 2, END 1, ERROR 2, STATE_CHANGED 4, GET_INFO 100 and DOWN_LOAD_FINISH 200. The service, LocalPlayer, AudioPlayer, PlayerActivity and MainActivity must all agree. Otherwise completion would stop advancing songs, or the activity animation would stop reacting. The same cleanup has to land in those other classes, including the buffering and connecting checks in the activities and the play mode constants.

A test should confirm several things. getPlayState returns the close constant, which must still be 4, when there is no player. pause and resume deliver the pause and play constants to a registered listener. notifyEvent with the end code triggers next. The info-loaded code reaches onInfoLoaded. The error code forwards subWhat unchanged to onError. It is also worth asserting the constants' numeric values, so a later edit cannot silently change the protocol.